CacheChallengeStore contains local variables that are assigned and never read. One is a HashMap built during cache setup, and the others are counts captured around incrementCount calls in the challenge-tracking path. They trigger unused-variable warnings and make readers wonder whether some check on the count is missing. The cleanup should not change any behaviour.

During cache initialisation the class creates `HashMap<String, String> map`, but every value goes into `dataCache` and `map` is never used. In the challenge-tracking branch, when no cached `ChallengeData` exists, it reads `currentCount` from `getCount()` and stores the return of `incrementCount()` in `count`. Neither value is read before `challengeCache.put`. In the else branch, `incrementedCount` is likewise assigned and ignored. The only effect that matters is the call to `incrementCount()` itself, which mutates the object before it is put back into the cache.

I am keeping the `incrementCount()` calls as bare statements and dropping the locals. I am also dropping the `getCount()` call that only fed `currentCount`. That call is probably a plain getter, but I still need to confirm it has no side effects before deleting it. The replay check and the "Possible Replay Attack" exception stay untouched. A test should confirm that the count still goes up on both the first sighting and later sightings of a key, and that the replay path still throws as before.